Some images in questions 077 and 078 appear in the wrong place. The q077 third image's top offset comes out at twice the screen width instead of 2.25 times, and the q078 fourth image sits at exactly one screen height instead of 1.15. They should land at the intended fractional offsets.

In q077_layout, topDpi is computed as pxToDp(screenWidth * 2.25.toInt()). Because of Kotlin's precedence rules, the member call binds first, so 2.25.toInt() truncates to 2 before the multiplication. The parenthesised (1.15).toInt() in q078_layout does the same thing for both leftDpi and topDpi: it becomes 1, and the fractional part of the multiplier is lost. The images are therefore off by a quarter of a screen width, or by 15% of a screen height.

The fix is to do the multiplication in Double and truncate the product, so (screenWidth * 2.25).toInt(). I am keeping toInt rather than switching to rounding, so that the behaviour matches the other integer conversions and only the misplaced truncation moves. The same pattern shows up in q131_layout and q134_layout elsewhere, and it gets the same correction. A test should pin that, for a known screen size, the offset passed to pxToDp equals the truncated product, for example 2.25 times the width rather than 2 times.